In the About Us list, a refreshed item that keeps the same identity but gets a new title or new HTML content keeps showing the old text. Only video or image changes cause the row to update. Rows should always show current data after a refresh.

The diff callback in AboutUsItemAdapter decides that contents are unchanged when strUrlVideo and arrayImg match. When that happens, the diff does not rebind the row. So if the server changes only strTitle or strHtmlContent for an item, the list keeps the stale text. The rule I'm applying is that every field a row displays has to take part in the comparison. I'm adding strTitle and strHtmlContent with plain equality next to the existing checks, and keeping the order-sensitive == on arrayImg. I'm also updating the doc comment to state this rule.

I could make areContentsTheSame return false every time, but that would rebind every row on each refresh, which wastes the point of using a diff. The places adapter probably has the same kind of gap and should get the same rule. The test should replace the first item with a copy that differs only in strTitle, then wait until the first row's title view shows the new text.